The photo screen's casting code is hard to read and maintain. It uses the Google Cast framework through types and methods with unclear one-letter names: session lookup, listener registration, the connected check, the remote media client, title metadata and the load request. Nobody can tell at a glance what a call like `castSession.h()` or `remoteMediaClient.q(...)` does. I want this screen written against the Cast SDK's public, named API. Behaviour must stay exactly the same: the Connect/Disconnect label, session tracking across resume and pause, and sending the shown photo to the receiver with its title and type. The other cast-capable screens should get the same treatment.

Right now PhotosActivity holds three cast fields typed as `l8.b_2`, `l8.d_2` and `m8.l_2`. The field names and call sites show their roles: a cast context, the current session and the remote media client. In onCreate it asks `l8.b_2.e(this, executor)` for the context asynchronously and hands the task to a `PhotosLoadListener`. In onResume it takes `l8.b_2.f()`, reads the current session with `d().c()` and registers `sessionListener` with `d().a(...)`. In onPause it unregisters with `castContext.d().e(...)`. In refreshUi, `b()` decides the label and `h()` gives the media client. When a photo is shown, it builds metadata with `new k8.m_2(4)` and `g(title)`, and sends a `k8.l_2` load request via `q(...)`. These names are unclear, and that is the whole problem: the logic is fine, but the calls cannot be read.

I will use the public Cast SDK names for the same operations:
- `CastContext.getSharedInstance(context, executor)` for the async lookup, and the no-argument `getSharedInstance()` in onResume.
- `getSessionManager()` with `getCurrentCastSession()`, `addSessionManagerListener` and `removeSessionManagerListener`.
- `CastSession.isConnected()` and `getRemoteMediaClient()`.
- `MediaMetadata` with `putString(MediaMetadata.KEY_TITLE, ...)`.
- `MediaLoadRequestData` passed to `RemoteMediaClient.load(...)`.

I am keeping the argument lists exactly as they are: metadata type 4, autoplay true, start position 0, rate 1.0, and the long `MediaInfo` constructor with STREAM_TYPE_NONE and the "image/jpeg" fallback. That way nothing the receiver sees changes.

I could wrap the unclear calls in small helper methods with readable names. That would only hide the opacity behind another layer, and every other cast screen would need the same helpers. Typing the fields and locals directly as the SDK classes is simpler, and it is the same move I am making in FolderPhotosActivity, VideosActivity and CastPlayerActivity. Doing them together keeps the cast code consistent, because those screens share `SessionListener` and similar task listeners.

Several things still need a look. `SessionListener` is passed to `addSessionManagerListener`, so it has to satisfy the SDK's session-manager listener interface for `CastSession`. `PhotosLoadListener` probably assigns `castContext` from the completed task, and that assignment must now type-check against `CastContext`. Anything else in the project that reads these public fields, or calls the old one-letter methods on them, has to follow. The remaining screens not covered here probably need the same conversion too.

A few edge cases need to stay intact:
- onResume keeps its null check on the shared instance, since the context may not be initialised yet.
- onPause still guards on the `castContext` field, which is filled by the async listener rather than by onResume. A pause before initialisation finishes therefore skips unregistering, exactly as today.
- The early return when there is no session, no connection, no media client or no running web server stays the same. `remoteMediaClient` is still reassigned from the session just before loading.
- The MIME lookup still falls back to "image/jpeg" when the extension is unknown.

For tests, I want to pin down:
- The label reads "Disconnect" only with a connected session and "Connect" otherwise, including with no session at all.
- Resume registers the listener on the session manager and pause removes it.
- With a connected session and a running server, showing a photo loads exactly one request. Its media URL comes from the server, its content type is the resolved or fallback type, its metadata title is the photo title, and autoplay is on from position 0.
- With no server, or a disconnected session, nothing is loaded.